Several test classes each keep their own private way of starting a screen. In some of them a started activity is never shut down when the test ends, so it can stay subscribed to app-wide events and leak into later tests. The copies also differ in how they treat the intent they are given: one merges extras into an intent aimed at the class, another uses the caller's intent as is. Every test should start screens the same way the shared login world already does, so that each screen is closed along with the world at teardown.

Right now each test class starts activities through its own static or instance `open` helper. In ChatJobsTest the helper only forwards to `w.open(screen, extras)`, and its comment says why: the screen is then closed with the world, because an open chat stays subscribed to the app's events. PublishJobsTest and WalletJobsTest do something different. They call `Robolectric.buildActivity(...).setup().get()` directly, idle the main looper, and hand back the activity. Nothing there registers the activity with the world, so `w.close()` in `@After` probably never destroys it. InviteJobsTest calls a one-argument-pair `open(Class, Intent)` too, and it probably follows the same pattern.

That gap is what I want to close. A screen that is never destroyed keeps whatever listeners it registered in its lifecycle, and with a shared app object those listeners can react to events from the next test. The chat tests already avoid this by going through the world. The others simply copied a looser helper. Beyond leaking, the copies disagree on intents. WalletJobsTest builds `new Intent(w.app, screen)` and merges the caller's extras into it. PublishJobsTest uses the caller's intent directly when one is given, and ChatJobsTest passes intents like `new Intent().putExtra(...)` that have no component at all.

The fix I prefer is to delete every local `open` and call `w.open(...)` at each site, including in ChatJobsTest, where the wrapper adds nothing but a name. I could instead patch each local helper to register its activity with the world, but that keeps four copies that can drift apart again. The world already owns the backend, the app and teardown, so it is the natural owner of the activities it starts. After this, the `org.robolectric.Robolectric` import is unused in PublishJobsTest, WalletJobsTest and InviteJobsTest, and it goes. PublishJobsTest keeps its `idle()` helper, because other code there still uses it.

Before relying on `w.open`, I need to check how it handles each kind of intent the callers pass. Chat and Wallet pass extras-only intents or null. PublishJobsTest passes full intents such as `new Intent(w.app, DoingTaskActivity.class).putExtra("TaskID", "t-9")`. ChatJobsTest already works with extras that have no component, so `w.open` probably targets the class itself and copies the extras over. If so, the Publish callers still deliver `TaskID` and `TaskId`. I also need to confirm that `w.open` idles the main looper after setup, as the removed helpers did, so the first `awaitText` or click does not run before the screen has loaded.

Some edge cases need care. A null intent has to give a plain intent to the class. A test that opens two screens, like the invite test that also opens `ApprenticeActivity`, should close both at teardown. Screens reached through `w.next(...)` are outside this change, but I should check that the world tracks them in the same way.

For verification, I rerun the existing scenarios unchanged. Their assertions on sent requests and visible text already show that extras still arrive, for example `assertEquals("t-9", w.sent("/task/getDoingTaskUserList").getString("taskId"))`. Running the classes together, in different orders, is what shows that no screen from one test still reacts after its world is closed.